Several view-binding classes, ReportFragment_ViewBinding among them, import the view-lookup and debounced-click helpers from packages other than Butter Knife's own internals, even though they implement butterknife.Unbinder. All of them should use Butter Knife's real helper classes, so that they build against the library and name its types consistently.

ReportFragment_ViewBinding imports Utils from a package named b2. That name is unclear, and it does not look like the Butter Knife runtime that the class's Unbinder comes from. The comment above the per-button listeners also calls the base class DebouncingClickListener. In the sibling bindings (RoutineMoreDialog, ListStepActivity, PremiumDialog, TrophiesDialog) I am replacing the binding.ViewFinder and binding.DebouncingClickListener imports with butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. So this file should use the same Utils, and its comment should name DebouncingOnClickListener.

Here, switching the import to butterknife.internal.Utils is enough. The calls already use Utils.findRequiredView with the view, the id and a description, and that signature is the same. I will fix the comment text too, so it does not point to a class name that no longer matches. I still need to check that BmiClickListener and the other listener classes in this file extend DebouncingOnClickListener with a doClick override, and probably that the b2 package is no longer referenced anywhere. A build and a quick tap test on the edit buttons should confirm the missing-view message still names onViewClicked and that rapid double taps are still dropped.